The callback routing code still reaches into fragment layouts through `findCachedViewById`. That is the synthetic view-cache lookup tied to Kotlin Android Extensions. The project is moving off that mechanism, so these call sites need another way to find views. Affected are the tab reselection after categories refresh and the loan result fields filled in when a loan calculation completes. Other dispatcher and listener code has the same dependency. The behaviour has to stay exactly as it is: the same tab gets reselected, the same text fields get the loan values, and the extra section becomes visible.

Right now, when categories refresh, the router hides the loading indicator, refreshes the categories and reselects the tab at the `TabLayout`'s `selectedTabPosition`. It looks up `R.id.tab_layout` with `findCachedViewById` to do that. In the loan case, it hides loading and writes each field of `viewModel.loanResult` into its `GTextView`: loan, interest, pend, bankFee, bankInt, intAmt, otherFee, pendFee and payFee. Then it makes the `l_extra` `LinearLayout` visible. Every lookup goes through the cached-view helper, which ties this file to the synthetic extension we are dropping.

I'll replace each lookup with `requireView().findViewById<View>(id)` and keep the existing casts to `TabLayout`, `GTextView` and `LinearLayout`. I chose the generic `View` type argument plus the explicit cast because it keeps every expression shaped the way it is now. It also matches what the other callback dispatcher and the multi-click listener are getting, so the code base stays consistent. Moving to view binding would mean touching every fragment, which is more than this step needs. Caching the views in fields on each fragment would need changes across those fragments as well.

One thing changes in the edge cases. `requireView()` throws if the fragment's view has been destroyed, and a callback can arrive late, after the user has left the screen. I need to think about that. The old helper's behaviour with no view probably differed, likely returning null and then failing on the non-null cast, so a crash was probably possible before too. I'd still like to check whether these callbacks can fire after `onDestroyView`, and whether the router should guard on `view != null` first. I'm also calling `findViewById` once per field, with no cache, which is fine for roughly ten views on a completion callback.

A test should drive both callback kinds against a fragment with its view attached. For the categories case, it should check that the same tab index gets reselected. For the loan case, it should check that each text field shows its matching `loanResult` value and that `l_extra` ends up `VISIBLE`. The other classes in the codebase that still call `findCachedViewById` need the same conversion before the extension can be removed.